The screen and layout helpers are split across several classes in the commons library: some screens call the helper in com.mia.commons.utils, others the one in com.mia.commons.util, and each uses its own method names for the same jobs. Examples are screen height, status bar height, dimension pixel size, measuring a view's height, and saving or restoring a list's scroll position. The super wish list screen still uses the older helper. It should use the consolidated helper class that other screens are moving to, with no change in behaviour, so there is one place to maintain.

Right now the wish list activity imports ScreenUtil from com.mia.commons.utils and uses it in a few places. When the user switches tabs, it saves the list's scroll position with getScrollPosition, but only while stickyTabView is shown, and later puts it back with restoreScrollPosition. It measures the header height with getViewHeight(bannerHeader). It also works out the adapter's content height as the screen height minus the status bar, the titlebar_height dimension, and the sticky tab's height. None of that logic is wrong. The problem is that other screens are being moved off ScreenUtil and DensityUtil onto UiUtils in com.mia.commons.util, so this file would keep the old helper alive.

The migration is a matter of finding the right replacement for each call. getScreenHeight maps to getDisplayHeight. getStatusBarHeight keeps its name. getDimensionPixelSize maps to getDimensionPixelSize2, whose name is unclear but is what the other migrated screens use for dimension resources. getViewHeight maps to measureHeight. getScrollPosition and restoreScrollPosition keep their names and arguments, including the boolean for whether the sticky tab is shown. I keep the ScrollPosition model import as it is, since the saved-state fields and defaultScrollState use that type. I could have added aliases to ScreenUtil or left this file for later, but that keeps two APIs around, which is the problem I am trying to fix.

The risky part is whether each UiUtils method behaves exactly like the method it replaces. I need to check a few things. Does getDisplayHeight return the same value as getScreenHeight, in particular on devices with navigation bars? Does getDimensionPixelSize2 round the same way as the old getDimensionPixelSize? Does measureHeight give a real height for views that have not been laid out yet? That last one matters because headerHeight is measured right after the headers are built, before the first load, and stickyTabView is measured before the list has a layout pass. If measureHeight relied on a finished layout it would return zero here. restoreScrollPosition also has to handle the default position when no state has been saved yet, because topScrollState or recommendScrollState can still be null.

Other screens are part of the same move. The other SuperWishListActivity, TopicActivity and ExpertUserProfileActivity are switching from DensityUtil or ScreenUtil to UiUtils. Once nothing calls ScreenUtil any more, it can probably be removed, but I need to search the project for remaining callers before doing that. ResourceUtil still shows up in imports elsewhere, so it stays.

For tests, I want to pin down three things. First, the content height passed to setContentHeight should match the old value on a reference screen configuration. Second, switching from recommend to top and back, with the sticky tab shown, should return the list to the same item and offset. Third, switching while the sticky tab is hidden should not overwrite the position saved earlier.